The calendar view always replaces the previous and next button images with the drawables from `previousIcon` and `nextIcon`. When no custom icon is supplied, that should not happen. The buttons should keep their default images rather than being set from an invalid resource.

Right now CalendarView calls `setImageDrawable(ContextCompat.getDrawable(context, previousIcon))` and does the same for `nextIcon` without checking the values. If an icon isn't configured, the id is probably 0 or some other non-positive sentinel. In that case `getDrawable` either throws because the resource is not found or yields nothing, and the button's default image is wiped or the view crashes while initializing. The fix is to guard each call so the drawable is only set when the id is greater than zero. That treats any non-positive value as "unset" and leaves whatever image the layout already gives the button. The click listeners that page via `findFirstVisibleMonth()` stay attached no matter what.

I'd rather guard at this spot than change how the attributes are read, because the defaults, however they come in, stay valid sentinels. It's worth checking that the layout really gives both buttons a default image. A test should check that a view with no icon attributes keeps its default button drawables and doesn't crash, and that a supplied positive id is applied.